Several parameter names in the media list adapter are vague or misleading. getFolderName takes "str", setFiles takes "mys", and related signatures use names like "i", "bundle" and "video_file". Readers have to guess what each value holds. The names should describe their contents, such as a folder path or a cursor of files, so the code is easier to follow and maintain. Behaviour must not change.

In MRListAdapter, getFolderName receives an Object it casts to String, lower-cases and trims of a trailing slash, yet the parameter is called "str", which says nothing about it being a folder path. setFiles takes a Cursor named "mys". It assigns this to myFiles and, in folder mode, hands it to updateList on a worker thread, so the odd name leaks into the Runnable too. I'll rename these to folderPath and files. Only the parameter names and their uses inside each method change. The cast, the charAt/substring logic, the worker interruption and the thread start are untouched. The anonymous Runnable captures the parameter, so the new name has to be used there as well.

Alongside this, I'm tidying the fragment's onCreateLoader parameters to id and args. I'm also renaming MediaItemClickListener's Uri parameter to fileUri, which won't break implementers since parameter names aren't part of the override contract. No new tests are needed. Existing behaviour should simply remain identical, and a compile check covers it.